The row importers that extend ImportHelper call its helpers under names that do not follow one pattern. Some are getX (getParsedValue, getValue, getLineCount, getBoolean), some are lookupX (lookupAccount, lookupItem, lookupJobOrDepartment), and there are one-offs such as findByName and lineName. This makes the shared API hard to read and hard to extend. The helpers should be named consistently: parseX when text is read and converted, findX when something is located. Callers in every importer should use the new names. Import behaviour must not change.

Right now parseTransactionRow reads the date and ID through getParsedValue with DATE and TEXT parsers, and the memo through getValue. It counts lines with getLineCount, builds labels with lineName, resolves accounts with lookupAccount, resolves the job with lookupJobOrDepartment, and finds any existing BalancedTransaction with findByName. These are all inherited ImportHelper methods, and their names mix get, lookup and find for similar operations. My plan is a pure rename in the helper. Helpers that convert text become parseValue, parseLineCount and parseBoolean. Helpers that locate something become findValue, findAccount, findContact (which was lookupItem, since it returns a Contact2), findJob and findItemByName. lineName becomes lineLabel.

I am keeping the argument order and meaning at every call site. Other importers pass names and values in a different order than this file does, and changing that would be a separate change that carries real risk. Overloads must also survive: getLineCount has a three-argument form that takes !advance, and lookupItem takes an extra boolean. A shortcut I want to avoid is keeping the old names as deprecated aliases. That would leave the inconsistency in place, so every caller gets updated at once.

The invoice, spend-money and payment importers all need updating. Some other changes, such as removeTax and requiresCustomerAccounting, also affect TaxRate and VatTreatment callers, and I still need to check those for any remaining users. The existing import tests should pass without changes. Useful checks are that a balanced two-line journal still imports, that a one-line row still fails in ensureMinimumLines, and that an existing description still resolves to its BalancedTransaction.